The checkout item adapter no longer compiles. The name `c_2` resolves to an unrelated class from the old support media package instead of the checkout concatenation state that the adapter's concat mode uses. The two view binding classes `HistoryTopUpBinding` and `ChangeReferralFormBinding` are imported from packages they no longer live in. The product row also calls string methods directly on item fields that can now be null. The adapter should build again and show product rows exactly as before: weight, discounted price, discount percent, struck-through original price and note.

The adapter file fails in two places. In the imports, `c_2` comes from `android.support.v4.media`, which has nothing to do with checkout. The class the concat code needs is the controller in `app.checkout.adapter`, which holds the sub adapter wrappers, the view type storage and the holder-to-wrapper map. The two bindings have moved as well: `ChangeReferralFormBinding` now sits in `formbinding`, as the new `click.ItemViewHolder` already expects, and `HistoryTopUpBinding` sits in `binding`.

I could rename every `c_2` use in the file to the controller's real name. Instead I will keep the name and alias the import (`import ... as c_2`). That fixes the build without touching the concat-mode code that refers to `c_2`. It keeps the change to imports only, and I don't risk missing one of the uses.

The product branch calls `toInt()` and `isNotEmpty()` on `item.weight`, `item.price`, `item.discount` and `item.note`. These fields are probably declared nullable in `ItemProductStore` now, so the calls no longer type-check. I could write `?.toInt() ?: 0`, but then a missing price would quietly show "Rp. 0", and the percent line would divide by zero when the price is 0. I'll use `!!` instead. It keeps the adapter's existing assumption that a product always carries these values, and a missing one fails loudly.

There are a few edge cases. `item.discount.equals("0")` still compiles on a nullable value. A null discount is not "0", so it would reach `discount!!` and throw. That is the same strictness as the other fields. `name.text = item.note` accepts a nullable value, so it needs no change. A string that isn't numeric still throws `NumberFormatException`, exactly as before. I still need to check the other `c_2` and binding uses across the project, and whether other adapters read these fields.

A test should bind one product row and check the results. With qty 3 and weight "250", the label should show 750. With price "20000" and discount "5000", it should show "Rp. 15000", a 25 percent label and a struck-through "Rp. 20000". With discount "0", no discount should be applied. An empty note should hide `name`.